The view-binding class for the staff "mine" fragment casts each stored click-target view to View every time it attaches or clears a click listener. The fields already hold views, so these casts add noise and draw redundant-cast warnings from the IDE and lint. They also make a reader wonder whether the field type is something unusual. I'd like this binding code cleaned up so listeners are set and cleared directly on the stored views. Behaviour must not change: the same eight views get the same debounced click handling on bind and are released the same way on unbind.

Today the constructor looks up eight click targets with Utils.findRequiredView: layoutOrder, layoutMyTeam, layoutAddMember, layoutSwitchShop, layoutBrowseNum, layoutVisitorNum, layoutMyTeamOrder and layoutSetting. It stores each in a field such as viewLayoutOrder. It then wraps that field in an explicit (View) cast before calling setOnClickListener with a DebouncingOnClickListener that forwards to target.onViewClicked(v). The unbind method repeats the same cast before calling setOnClickListener(null) and then nulls each field.

The casts do no work. The value each field holds is the result of findRequiredView, and the same field is passed straight to Utils.castView as a view argument for the three views that also have a target field. So the fields are almost certainly typed as View already. I'd still confirm the field declarations before editing. Casting a View to View is a no-op at runtime, and at compile time it only produces redundant-cast warnings. Removing it changes no behaviour, provided the declared type really is View or a subclass that exposes setOnClickListener.

I considered two alternatives. One is to keep the casts and suppress the warning. That leaves the clutter in place and hides a signal that could matter elsewhere. The other is to retype the fields to the concrete layout classes, such as LinearLayout or RelativeLayout. Only three of the eight views have a concrete type recorded through castView, and the listener only needs View, so narrowing the fields gains nothing and risks mismatches. The plainest fix is to call setOnClickListener directly on each field and leave the declarations as they are.

The edit has to be applied consistently in both places. That means all eight bind-time listener attachments in the constructor, and all eight clear-and-null pairs in unbind. Missing one would leave a cast behind without breaking anything, but it would defeat the purpose of the cleanup. I won't touch the order of operations in unbind: target fields are nulled first, then listeners are cleared, and the base class bindings are released last, as the existing comment says. The comment about the field and listener referring to the same view still holds and stays as is.

Edge cases are few. In unbind, a field could be null if unbind runs twice, but the cast never protected against that, so the null-pointer behaviour is exactly what it was before. The views found with the "method 'onViewClicked'" description have no target field. For them the stored field is the only reference, so it must still be cleared and nulled, and it will be. Nothing outside this class should need changes, because no signature or field type changes.

Testing is mostly about keeping behaviour identical. A binding test should inflate the fragment's layout, bind it, and perform a click on each of the eight views. It should assert that onViewClicked receives the matching view. After unbind, it should check that each view's click listener is cleared, for example that performClick returns false or that hasOnClickListeners is false. It should also confirm that the three target fields are null. A clean compile with no redundant-cast warnings for this class is the other thing to check.